The mouse pad screen subscribes to connection changes only when it is first created, not each time it returns to the foreground. It should react to the box connection changing whenever it is visible, as the remote and game screens are meant to.

Right now MouseActivity calls connectionManager.addListener(connectionListener) once in onCreate, right after taking DmsManager.getInstance(). If onPause removes that listener, as RemoteActivity's does, then after one pause and resume the screen never hears about connection changes again. I still need to look at MouseActivity's onPause to confirm the removal is there. I am moving the registration into onResume, after super.onResume(), so that it pairs with a removal in onPause and follows the visible lifetime. Registering in both places would double-add on the first resume. GameControlActivity and RemoteActivity get the same move.

MouseGestureListener2 now takes a second byte argument. I pass (byte) 0, and I still need to check in that class what the value selects. A test should pause and resume the activity, drop the connection, and check that the listener reacts exactly once.